In DetailContentActivity, some calls spell out the full names java.lang.Math and java.lang.String. Those classes are already in scope without qualification, so the long names only add noise and look inconsistent with the rest of the code. The calls should use the plain names Math and String, with behaviour unchanged.

The image sizing code computes a 4:3 height from the screen width with java.lang.Math.round. conver builds a cache file name with java.lang.String.format after replacing '?', ':' and '/' with underscores. Everything in java.lang is imported implicitly, so the qualification does nothing unless a local class named Math or String shadows the standard one. Nothing I can see points to that, but I still need to check the package and the imports to be sure. If one of those names is shadowed, the short form would resolve to the wrong class and might not compile.

Assuming there is no shadowing, I can just drop the prefixes. I considered a static import of round and format, but that is a bigger change and the call sites would be less clear. Behaviour stays the same: the width-to-height rounding is untouched and the cache name format "%s.cach" is untouched. Any test only needs to confirm that conver still produces the same names and that the project still compiles.